Every ViewModel test class, TopicViewModelTest included, carries its own identical copy of the helper that idles the main looper until a value arrives. The copies can drift apart and must each be edited for any change. The tests should share one helper with unchanged behaviour.

TopicViewModelTest defines a private awaitMain. It repeatedly idles the Robolectric main looper through shadowOf, returns the first non-null value, and fails with "no answer" once 10_000 ms have passed, sleeping 10 ms between tries. The same body appears in LoginViewModelTest, SearchViewModelTest, RechargeViewModelTest and several others. I am moving it to a top-level function next to StubServerRule, since every one of these tests already depends on that rule. A base class would force an inheritance chain on classes that only need a rule and one helper.

In this file I delete the private copy and import com.jalnovio.auction.network.awaitMain. The local copy has to go, because a member function would shadow the import. The Looper, shadowOf and assertTrue imports may now be unused here and need a look. The shared version keeps the same timeout, sleep and message, so the existing tests should pass unchanged, and no new test is needed.